A new FAS identity file does not record which release of the app made it or when. FAS3Desktop needs that to know whether to ask the identity to verify its e-mail, since identities made from 3.0.50 on go through that gate. New identities should carry this record.

Right now the identity-creation code in NewFasIdentityController writes several entries into the new .fid through profileFile: private.pem, public.pem, the certificate list and profile.xml. Then it closes the file. Nothing in the file says which build produced it. So FAS3Desktop has no way to tell a fresh identity, which must verify its e-mail, from an older one that came before the gate. I'll store a small ".version" entry, written with the same saveBytes call as the key files, holding "3.0.67:" plus LocalDate.now() in ISO form, encoded UTF-8. That needs a java.time.LocalDate import. It has to be written before the explicit closeFile, which sits inside the try.

The format is "version:date". The reading side probably splits on the colon and compares against 3.0.50, but that parsing still needs a look. The version is typed in as a literal, so it must be kept in line with the release. A test can build an identity the same way and save a ".version" entry. It should check that the file still unlocks only with its own password, keeps its key after a password change, and that a version at or above 3.0.50 turns on the e-mail verification gate.